The shared utility class has grown several names for the same few jobs. String equality is reached through more than one helper, images and avatars load through separately named helpers that appear to do the same work, and the helper that fills a user's title and badge goes by a name that does not say what it binds. In the thread detail screen this makes the header, reply-blocking and image-gathering code harder to read and check. Each of these jobs should have one clearly named, null-tolerant helper, used the same way across the app, with no change in behaviour.

The thread detail fragment reaches into `CommonUtils` in three places. It binds the host header: it loads the author's avatar into `headView.leadingIcon` with `loadAvatar`, and fills the summary text and badge through `bindUserTags`. It decides whether replies are blocked on a prohibited thread by comparing the stored `userUuid` with the author code using `textEquals`. And it gathers the first element of each image group by matching `elementGroupType` against "group_type_image", again with `textEquals`. Other screens do the same jobs under different names, such as `areEqual` for comparisons and `loadActivityImage` for an avatar load. That spread is the real problem: readers cannot tell whether these helpers differ.

I want to collapse each job onto one name. Equality goes through a single null-tolerant comparison. Images and avatars load through one general image helper. The title-and-badge binding is named for the user title it binds, which matches what its doc comment says: a null or empty title name hides the title view, and the mark view is updated even when the title view is null. I prefer this to adding thin wrappers or keeping the old names as aliases. Aliases would keep the very ambiguity I am trying to remove.

The edge cases are about nulls. `elementGroupType` may well be null on some groups. In the reply check, `userUuid` is guarded by `isEmpty` before the comparison, but `str` (the author code) may be null. The unified comparison must treat null safely and give the same result the old helper gave. I still need to confirm that the general image loader uses the same placeholder and fallback drawables as the avatar path. Otherwise the header could look different after the swap.

Every other caller of the old names has to move in the same step, so nothing is left calling a helper that no longer exists. That includes the publish and thread adapters, the emoji input filter, the upload response callback and the big-image listener. Tests should pin down three things. First, a non-author, a logged-out viewer, or a viewer with no stored id is still blocked on a prohibited thread, while the author is not. Second, only groups whose type is exactly "group_type_image" contribute an image. Third, a missing title still hides the summary view.